The map edit mode type is imported from several packages that disagree (app.mapmode, app.mapedit, map, mapmodel and others), and FloatPoint is still pulled from appliance.config. The build should use one shared map edit mode and treat FloatPoint as Compose's Offset. That way map screens and editors agree on one set of types and compile again.

This dispatcher imports MapEditMode from app.mapmode. Other call sites use app.mapedit, mapmodel, map, app.map.edit and a few other places, so the references do not point at one type. The dispatcher also imports FloatPoint from appliance.config. Elsewhere the files that used that import are moving to Compose's Offset under the FloatPoint alias. Even the appliance.config files now alias Offset, so relying on an appliance.config FloatPoint here looks wrong.

I'll point the dispatcher at app.map.MapEditMode, the single enum the map screen and zone code now share, and alias androidx.compose.ui.geometry.Offset as FloatPoint. Aliasing keeps every FloatPoint use in the body unchanged, which is less work than renaming each one. The GeometryOps import stays as it is. Any use of fields or constructors that Offset lacks, and any enum constant absent from app.map.MapEditMode, still needs a look. A compile of this module, plus a check that the switch over edit modes still maps each constant, should settle it.